In pgsp151, and in several sibling procedures such as pgsp128, pgsp153, pgsp124 and pgsp022, the fields that hold the caller's in/out arrays are named rctoIniIniOut and rctoIniFimOut. These names say nothing about what the fields carry, which is the type string and the final sequence number (or, in pgsp022, the user code and the new password). Anyone reading cleanup has to trace back through the execute paths to learn what is written where. The output holders should be named after the parameters they return, so the code explains itself. Behaviour must not change.

In pgsp151, executeUdp and execute_int each store two array references before running. rctoIniIniOut holds the caller's type array. rctoIniFimOut holds either the caller's sequence array or, in executeUdp, a fresh one-element short array. cleanup writes dicTip and dicNroSeq1 into index 0 of those arrays. executeUdp then returns rctoIniFimOut[0]. The mechanism is correct. The problem is only that the names are unclear and identical across unrelated procedures: in pgsp022 the same pair carries a user code and a password.

I'll rename each holder after the value it returns: dicTipOut, plus dicNroSeq1Out here to match dicNroSeq1. The sibling procedures follow their own fields, so pgsp128 and pgsp153 use dicNroSeqOut, pgsp124 uses dicNroSeq1Out, and pgsp022 uses usuCodOut and novaSenhaOut. I considered a shared base-class field or a small result holder. That would change signatures and touch GXProcedure, which is too much for what is a naming fix. Keeping private per-class fields keeps the change mechanical.

Everything has to move together in each class: the field declaration, both assignments in the entry points, the executeUdp return, the two writes in cleanup, and any Javadoc that mentions the old names, as pgsp124 and pgsp153 do. A rename that is missed in code, though not in Javadoc, will not compile, so the compiler catches those omissions within a file. The remaining files with the same pattern still need a look. There is no behaviour change to test. It is still worth checking that executeUdp returns the final sequence, and that execute_int writes both values into the caller's arrays through index 0. That would show no assignment was crossed during the rename.